SignupChurchCodeActivity refers to its layout, its views and its strings by bare integers such as 2131952534 and 2131363405. A reader cannot tell which option a comparison checks, which container a fragment is placed in, or which view the "missing" error names. The numbers also break without warning if the resources are ever renumbered. The activity should refer to these resources by their symbolic names, and the other activities and bindings that use the same pattern should do the same. Behaviour must stay exactly as it is now, so this is purely a readability and robustness fix.

Today `selectOption` reads the text of the checked RadioButton. It compares that text against `getString` of two raw string ids. Whichever one matches, it clears the view model's error message and replaces the contents of the container 2131363405 with the first-step or the second-step fragment. `onCreate` inflates layout 2131558469 and then checks for the required children in order: the FrameLayout container, then the AppCompatRadioButton, then the RadioGroup. Before each check it updates `missingId`, so the exception names the first child that is absent. The logic is fine. The problem is that every id is opaque. Nothing in the code says that 2131363405 in `onCreate` is the same container the fragments go into.

The fix is to import the app's generated `R` class and replace each literal with its named resource. That means `R.string.church_code_by_code` and `R.string.church_code_by_qr`, `R.id.church_code_step_container`, `R.layout.activity_signup_church_code`, and the ids `R.id.church_code_by_code` and `R.id.church_code_choice`. I could add local named constants holding the same numbers instead, but that still ties the code to one build's numbering. Referencing `R` lets the build keep the values correct.

Every name has to map to the integer it replaces. Getting one wrong would compile without complaint but swap fragments, compare against the wrong label, or name the wrong view in the error. I need to confirm in the resource files that each name exists with the type used here. There is a wrinkle: the radio button id and the "by code" string share the name `church_code_by_code`. That is legal because they are different resource types, but I should double-check that it is what the layout defines. The lookup order and the `missingId` sequence stay as they are.

The same conversion belongs in the sibling activities and bindings: EventActivity, DiscoverActivity, SignupActivity, RadioOptionBinding, ScanEventHandler and others. Each of those also needs the `R` import. A test should inflate the activity and assert that the binding builds. It should also assert that choosing each radio option puts the expected fragment into the step container.